The shop dialog still casts its `stage` to `MainGameScreen` to reach the player, the dynamic input state and the tag helper. That no longer matches the project, which now exposes these through `GameStage`. Other dialogs and board components are moving to `GameStage` at the same time. The shop dialog needs to follow so it compiles and keeps working as before: it should still read the player, switch input off while open and back on when closed, and track the monster-tab video point.

Right now `ShopDialog` downcasts `stage` to `MainGameScreen` in four places. It does this in the constructor to grab `player`, in setup to disable input through `dynamicState`, in `switchTab` to call `tagHelper.videoPointTracker.trackPoint(4)` when the monster tab opens, and in `enableInput` to turn input back on. The rest of the codebase is converging on `GameStage` as the type that owns `player`, `dynamicState` and `tagHelper`. `TaskAchievementDialog`, `GiftBox` and `GameBoard` are all being switched to the same cast. So the fix here is mechanical: swap the import and the four casts to `GameStage`.

I'm not reaching the fields some other way, such as passing the player into the constructor. The sibling dialogs keep the cast-on-stage pattern, and staying consistent with them keeps the change small. The field names accessed through the cast stay the same: `player`, `dynamicState.setInputEnabled`, `tagHelper.videoPointTracker`. So the only thing to confirm is that `GameStage` actually exposes those members with those names. The runtime `stage` must also be a `GameStage`, or the cast fails when the dialog is built. I still need to check where the stage is created. A useful check is to open the shop, confirm input is disabled and the monster tab fires tracking point 4, then close it and confirm input comes back.